The response-file comment tab for installer variables still uses its own accessor for the variable being edited, while the other variable tabs now work through the shared config accessor of the panel base. It should read and write the edited variable the same way, so it stays consistent with them.

Right now ResponseCommentPanel, a DescriptionPanel typed on InstallerVariable, reaches the variable through getEditedVariable() in four places. setDescription and getDescription use it for the response-file comment, with getResponseFileComment(false). updateView uses it to set writeCheckBox from isWriteToResponseFile, and saveToModel uses it to store the check box state. The new variable tabs, DescriptionEditor and FlagValueEditor, go through getConfig() from their base instead. That leaves this panel as the odd one out, and the older accessor is probably on its way out. It is clearer and less fragile to use the same accessor everywhere.

Because the panel's type parameter is InstallerVariable, getConfig() should already return that type. So unlike DescriptionEditor, no cast is needed, and the behaviour should stay the same. I still need to check whether anything else calls getEditedVariable. A test should confirm two things: the comment round-trips through setDescription and getDescription, and the write-to-response-file flag is shown by updateView and saved by saveToModel.